The use case that sends the price-chart "prices loaded" statistics event no longer fits the reshaped explore statistics API. The one-way and round-trip collectors no longer hand back finished statistics objects from a single call. The search statistics data also uses new field names, such as departure/arrival IATA, departure/arrival day, adults/children/infants and trip class. The event must still report, from a start day of today, which days of the chart have one-way prices and which depart/return pairs have round-trip prices. Otherwise the analytics for price-chart loads stop working.

Today prepareStatisticsData takes localDateRepository.now() as the start day. It asks OneWayPricesStatisticsCollector for collectStatisticsOfDataExistenceByWeeks and RoundTripPricesStatisticsCollector for collectRoundTripPricesStatistics. Each call gets a lambda that checks departPriceMap or returnPriceMap by the date's string form. These whole-result entry points are what the reshaped statistics package no longer gives in that form. The event builder also fills ExploreSearchStatisticsData with names like originIATA, firstDepartDate, isRoundTrip, passengersAdults and class_, which need to become departureIata, departureDay, roundTrip, adults and tripClass. Similar field renames are going through the presenters and mappers alongside this file, so this is part of a wider renaming and not a one-off.

Since the collectors now work at a finer level, I build the two statistics objects here myself. OneWayPricesStatisticsData and RoundTripPricesStatisticsData each get the start day and a list of counts. For one-way, I wrap the collector in WeeklyDataExistenceCounter with the same departPriceMap lookup. Then I map over weeks from startDay, each week giving a count of priced days from 0 to 7. For round trip, I call countDataExistStartsWith for each of the seven departure days of the first week. The returnPriceMap lookup stays the same, and each call counts the priced return days within two weeks, from 0 to 14. I keep the lookups exactly as they are. A missing map entry and a null value both still count as no data, as the doc comment promises.

I have to choose how many weeks to cover. The chart shows about a month of departure days, so I use five weeks in a named constant instead of a bare number in the map range. I still need to check that five matches what the reshaped one-way data type and its consumers expect. For round trip, seven departure days is fixed by the data type's meaning of a first week. The collector itself owns the two-week return window, so I don't repeat that bound here.

The start day needs care. The maps are keyed by date strings, and date.toString() must give a plain ISO date. So I make sure startDay is a date and not a date-time, calling toLocalDate() on now(). If now() already returns a date, that call needs a look. The doc comment says both collectors start from now(), and that still holds for the date part.

Tests should pin down a few things. Seeding departPriceMap with known days should give the expected per-week counts across all five weeks, including a full week of 7 and an empty week of 0. Seeding returnPriceMap for chosen depart/return pairs should give seven counts, each no larger than 14. A depart key that is present but has no return entry should count as zero. The event should carry the params mapped onto the renamed fields, with DepartureType.CITY, PeriodType.DAY_FIXED and TripClass.ECONOM unchanged.